The OTP validation screen keeps its own Volley request queue, separate from the one the rest of the app's Volley requests use. That leaves an extra set of dispatcher threads running. The screen's OTP request should go through the app's shared queue instead, so there is just one queue.

Right now OtpValidationScreen holds a static RequestQueue and creates it lazily with Volley.newRequestQueue on the application context the first time it sends a request. CommonRestService already does the same thing for everything except sendSMS. Its private requestQueue(Context) helper fills its static volleyQueue. So the app ends up with two long-lived queues, each with its own dispatcher threads, and the only difference is who owns them. The fix is to make CommonRestService.requestQueue public and call it from the OTP screen. Then I drop the screen's static field and the Volley import. I could copy the null check into a second holder, but that duplicates state and is exactly the split I'm removing. The helper already uses getApplicationContext, so passing the activity context stays leak-free.

The request setup itself stays as it is. The RetryPolicy remains 120000 ms with zero retries, so the POST is still never resent. I'll update the comment on volleyQueue to mention that this screen uses it too. A test should check that repeated OTP submissions, and requests made elsewhere first, all land on the same queue instance as CommonRestService.